After device certification, when a locally stored msg/noti/mkt flag differs from the server's, SetConfig sends the server's flags back, which overwrites the user's local choice. The stored (local) flag values should be sent along with the times, so user preferences survive.

Right now the certification response handler reads mflag, nflag and mkflag from the JSON. It copies each into the stored keys only when the stored value is empty. When any stored flag then differs from the server value, the else branch calls setConfig.request(mflag, nflag, mkflag, stime, etime, null). That echoes the server's values back. The server keeps its values, and the stored setting the user made never reaches it, so the sync does nothing useful. The fix passes DataKeyUtil.getDBKey for "msg_flag", "noti_flag" and "mkt_flag" instead. The times are left as they are. The explanatory comment above also has to say "stored flags".

The same pattern lives in other DeviceCert variants, so each of those call sites needs the same change. Otherwise the variants would behave differently. Empty stored flags are already filled from the server before the comparison, so a value read back there is empty only if the server's value is empty too. A test should set a stored flag that differs from the server's, run certification, and check that SetConfig carries the stored value.